In the staff admin's inventory, choosing "Nuevo producto" should open an empty product form, but there is no existing product to start from. Admins need to fill in and save a new product, and blank optional fields should be left out of what is sent.

The staff screen composable remembers the product state with ComposeStates.createState(product). It recreates that state when the product changes (productBits equal to 4) or when nothing is remembered yet. For a new product, product is null. The form then reads fields like productName straight from productState's value, so it probably fails as soon as it renders. I'll seed the state with a fresh InventoryProduct when product is null. A default at the call site keeps the "no product" meaning visible elsewhere, which I need, and it is simpler than making every reader of the state null-tolerant.

The uploader uses product only for its id and checks product.productId > 0 to decide between omitting blank optional fields and sending JSON null. Those checks need a null guard so a new product omits blanks. The new Robolectric job test should log in as admin, open Inventario, click Nuevo producto and reach "Identificación". Later it should cover creating the product.